Two things misbehave here. First, the checks on the installed My Huawei (com.huawei.phoneservice) version compare version codes as text, so codes of a different length give the wrong answer. The check should block only genuinely older versions and set the phone-service flag correctly. Second, opening product detail ignores the caller's parameters when picking the page path and logs the start time without the product id.

Both version checks call String.compareTo against a fixed code ("1201003303" and "1101000300"). That is lexicographic. A nine-digit code like "999999999" sorts above "1201003303" because '9' > '1', although it is numerically smaller, and longer or shorter codes generally compare wrongly. Parsing the installed code with Long.parseLong and comparing it against long literals gives a true numeric order. I keep the boundaries exactly as they are: below 1201003303 shows the close-only dialog, and 1101000300 or higher sets phoneServiceFlag to 1. Long rather than int leaves headroom for ten-digit codes. The phone-service check is guarded by TextUtils.isEmpty, but parseLong throws on non-numeric text. The guard before the first check still needs a look, so an empty or odd value there doesn't crash.

In jumpToProductDetail, getProductDetailPath receives a fresh empty HashMap, so any path choice that depends on the caller's params never happens. I pass params instead. recordComDetailBeginTime also runs before putProductParamsFromMap fills the bundle, so "prdId" is probably null at that point. I move the call after the params are copied. Tests should cover codes of different lengths, a code equal to each threshold, and that the recorded prdId matches the one passed in.